Book 38's finish-game tests only cover the round ending through the normal path. Nothing checks that when no monster is ever caught, five misses at the flower fail the round before the timer runs out and the game still reaches its finish dialog. That path needs coverage so a regression there gets caught.

The existing book 38 test opens the finish game, runs frames until UiDialogGamefinishGame shows, asserts that the drops counter went above 1, and then calls FinishRun.finished("book38"). It never checks the failure path where the player catches nothing. In that case the game should count misses and end once the fifth one lands at the flower, ahead of the timer. I want a separate test instead of extending the current one, because the two scenarios need different play. I can reuse the existing helpers: FinishRun.openFinish, runUntil and AppRun.shows.

With no input, monsters presumably all reach the flower, so just running until the dialog appears should exercise the miss path. To confirm that the dialog came from misses and not from the timer, I read the world's wrongCount through the AppRun.field reflection helper and expect exactly 5. That requires static imports for field and assertEquals. I still need to check that the field name in the world class really is wrongCount. The test should end with FinishRun.finished("book38") like the existing one.